The mall extension helpers have duplicate aliases: initRecycler just forwards to setupRecyclerView, and setupTabWithPager just forwards to bindViewPager. Each operation should have one name, so the duplicates should go and the knapsack screens should keep working as before.

In the mall ext file, initRecycler takes the same layout manager, adapter and nestedScrolling arguments as setupRecyclerView and only delegates to it. setupTabWithPager does the same for bindViewPager, down to the same default tabStyle lambda. Having two names per operation muddies the API. Removing the aliases and moving callers to the canonical functions is simpler than keeping them deprecated, because the signatures match exactly and no behaviour changes.

In KnapsackPictureFrameFragment, the import and the rvMallPic call switch to setupRecyclerView with the same layoutManager, typeAdapter and false, so outer scrolling still works. KnapsackFragment switches to bindViewPager and keeps ::updateTabStyle. I still need to search the project for any other callers of either alias, since they would stop compiling. A successful build is the main check, plus a quick look that the tabs and the picture grid render and scroll as before.